The device identity code reaches local file storage through method names like `c()`, `b()` and `a(false)` whose meaning is unclear. They make it hard to see whether local storage is checked, whether the file is read, or whether it is overwritten or appended. It should use the file API's descriptive names with unchanged behaviour, so saving and loading `data.dat` can be understood and maintained.

Right now `loadData` checks `Gdx.files.c()`, then `Gdx.files.c("data.dat").c()`, and reads through `.b()`. The save path writes through `.a(false)`. The same name `c` stands for three different things: whether local storage is available, a local file handle, and whether that file exists. The only way to read it is to guess from context. I'll use `isLocalStorageAvailable()`, `local("data.dat")`, `exists()`, `read()` and `write(false)` in their place. The `false` argument to `write` should mean overwrite rather than append, so each save replaces the four 256-byte blocks instead of adding to them. That is worth confirming against the file API.

The control flow stays as it is. A missing store or missing file still falls through to `generateNew()`, and the save path still returns false when there is no local storage. The same pattern appears in `Settings` for `settings.txt`, and there `Ouya.a()` becomes `isRunningOnOuya()`. Other callers of these short names probably exist too and need a look. A test should pin down three cases. With no file present, `loadData` takes the `generateNew` path. A save followed by a load round-trips the stored bytes. Saving twice overwrites the file rather than appending to it.